Several activities, dialogs and adapters use confusing names for method-local variables. Some locals carry the "m" prefix that the project reserves for fields, such as the reply view arrays in the expert detail adapter. Others have names that say nothing, such as a time value called `string`. This makes locals look like fields and hides what a value holds, which slows down review and invites mistakes when people edit this code. I want these locals, and similar parameters, renamed consistently across the affected classes. Behaviour must stay exactly the same.

In the expert detail activity, the header binding reads `getExpertTopicLastOnlineTime()` into a local called `string`. If that value is empty, it shows a blank; otherwise it shows the value minus its last two characters. The list row does the same with `getUserReplyTime(position)`, also held in `string`, except it blanks anything shorter than two characters. Further down, the row builds three arrays sized by `mCount`: `mReplyView`, `mLayExpertReply` and `mTxtReply`. It fills them by inflating `expert_reply` once per reply and adding each `lay_expert_reply` layout to `mLayReply`.

Those three arrays are declared inside the method, yet they look like fields because of the "m" prefix. The row also uses real members that carry the same prefix, namely `mCount`, `mFlag`, `mLayReply`, `mInflater` and `mTxtTime`. A reader cannot tell which names are per-call and which survive across rows, and that matters in an adapter that recycles holders. So I'm renaming the locals to `replyViews`, `layExpertReplies` and `txtReplies`, and the time strings to `time`. The real fields keep their names, because they follow the convention correctly.

I considered folding the two duplicated inflate loops into one helper while I'm in the method, or tightening the header's emptiness check. I'm not doing either here. This pass is about naming only, and mixing in structural or logic edits would make the rename harder to review. Any change to behaviour deserves its own change. The comments that describe the current trimming rules stay as they are, since they still describe the code accurately.

The main risk in a rename is collision or shadowing. Before I settle on `time` and the plural array names, I still need to check that the enclosing activity and the adapter item class have no fields with those names. A matching field would silently take over or be hidden. The arrays are indexed by the same `i` as before, and every read and write moves to the new name together, so ordering and counts do not change. With a count of 0, the arrays are still empty and the loop still does nothing.

The same convention applies to sibling classes, so the sweep goes wider than this file. The topic activity has another `string` time local, and the grade activity has an `mInfo` local plus a `mTxtProvince` holder field that actually shows grades. Other "m"-prefixed locals appear in the base dialog and the main tab activity, and the change-password dialog holds the saved password in a local called `strEditPs`. The abstract `onBtnSendClick(String Txt)` and `onBtnNextClick` also have parameter names that look like fields or use a capitalised name. Renaming parameters on an abstract method does not force any change on implementers, because Java does not bind parameter names across overrides. Any javadoc `@param` tags need to match the new names, though.

There is no new behaviour to pin down, so the real checks are that everything compiles and that nothing visible changes. I'd confirm that a topic header still shows the online time minus its last two characters, and that a reply time shorter than two characters still shows blank. I'd also confirm that a row with several replies still shows exactly that many reply entries after scrolling and recycling. If existing UI or adapter tests cover these screens, they should pass unchanged.